The verification-code screen and many others call utility methods through short, unclear names such as ToastUtils.o, ToastUtils.m, StatusBarCompat.c and KeyboardUtils.b. This makes the code hard to read and maintain. These calls should use the libraries' readable public method names, with behaviour unchanged.

In this activity, onSendCodeSuccess shows a toast through ToastUtils.o and then starts a 60-second countdown. onBindPhoneSuccess uses ToastUtils.m. initView tints the status bar with StatusBarCompat.c and, after a 500 ms delay, opens the keyboard on vcv's edit text with KeyboardUtils.b. Nobody reading these one-letter calls can tell what they do, and the same pattern appears across the codebase. Other activities use ToastUtils.o, the network converter uses ToastUtils.n, and adapters use methods like t0, z0, w0 and N(). I'll map each call to its readable counterpart: showShort, setStatusBarColor, showSoftInput, and setEmptyView, setOnItemClickListener, setNewData and data for the adapters.

The risky part is that o, m and n all become showShort. I have to confirm that each one really is a short-duration toast overload taking a String. If any was a long toast or a resource-id variant, the behaviour would change. Beyond compiling, a quick manual check should confirm that the toasts, the white status bar and the delayed keyboard still appear as before.